The connection dialog shows its title and button fonts at the right size only the first time it is opened in a process. After that dialog is dismissed and a new one is built, for example from another screen's context, the text falls back to the unscaled layout sizes because the scaling step is skipped. Every freshly created connection dialog should get the same font sizing as the first one. Dismissed dialogs should also stop lingering in static references.

Right now the static `setfont` flag starts at 0, the scaling block runs once and flips it, and nothing ever puts it back. The code replaces `connDialog` with a new `Dialog` whenever the old one is not showing, or when none exists yet. The new dialog is inflated from `R.layout.conn_dialog` with default text sizes, but `setfont` is still 1, so the title and help button keep those defaults. The existing comment even says the scaling runs "once per process", which was the problem. I will set `setfont = 0` in both branches that build a new dialog. I will not clear it at the start of every call: when the current dialog is still showing, the code reuses it, and its views are already scaled. Doing the scaling twice could compound sizes if it reads the current size back. The comment also needs to say "once per dialog".

Separately, the static `connDialog`, `connTitle`, `connMsg` and `helpButton` keep the last dialog and its views, and so its Context, alive after dismissal. I will add an `OnDismissListener` that nulls them. It only does this if `connDialog == dialog`, so a late dismiss from an older dialog cannot wipe out a newer one. I will add the `DialogInterface` import. A test should open, dismiss and reopen the dialog and check that the title text size matches the first opening. It should also check that calling again while the dialog is showing does not rescale, and that the statics are null after dismissal.